When nothing has been cached yet for the external learning lookup fields (for example on a fresh install), the screens that use them break. Resolving an activity type or a completion status fails instead of returning "not found". The lookups listener is called with an empty result and is never told when the network fetch finishes, so the UI stays stuck with nothing to show. The lookups should treat an empty cache as "no match". The listener should only get cached data when some actually exists, and it should be notified again once fresh lookup fields have been downloaded and cached.

Right now `loadExternalLearningLookupFieldsFromCache()` hands back an `ExternalLearningLookupFields` whose `activityTypes` and `completionStates` can be null when nothing is cached. `getLookupFieldForActivityType` and `getLookupFieldForCompletionStatus` iterate those lists directly, so an empty cache makes them fail, and the comment even admits it. `getExternalLearningLookupFields` always passes the cached object to the listener synchronously. The comment states that the background task only refreshes the cache and never calls back. A first-time caller therefore gets a hollow object once and then hears nothing more.

I want to guard both lookup methods with a null check on the relevant list and return null. That matches what they already return when no id matches, so callers need no new handling. In `getExternalLearningLookupFields` I only deliver the cached fields when `activityTypes` is non-null; I use that list as the signal that the cache is populated. Then, in the task's completion path, after a successful fetch has been written through `cacheExternalLearningLookupFields`, I call `getExternalLearningLookupFieldsFinished` with the fetched fields. I guard that call with `listener != null`, since the task may be started without one. A failed fetch stays silent, as today, and leaves the previous cache alone.

One consequence: when a cache exists and the device is online, the listener now fires twice, first with cached data and then with fresh data. Listener implementations probably need a look to make sure a second call is harmless (re-populating a spinner, not appending duplicates). Tests should pin down three things. First, both lookups return null on an empty cache. Second, an empty cache produces no synchronous callback. Third, a successful fetch delivers exactly one callback with the fetched fields, and a failed fetch delivers none.